Several view models, this configuration screen among them, express their RxJava threading and subscription handling through short, unclear names: a field type for the disposable container, a return type for the subscription handle, and two scheduler factories whose methods say nothing about which thread they mean. Nobody reading the admin PIN store or the multi-step config save can tell where work runs or where results are delivered. I want these places to use the ordinary RxJava scheduler and disposable types so the threading is readable, while every chain keeps running and delivering on exactly the threads it does today.

Right now the view model holds an `xT` in `disposables` and builds it with `new xT()`. `storeAdminPin` returns a handle typed `Hp0`, and its chain goes through `.O(Gm3.c())` and `.D(oa.a())`. The save sequence runs `setConfig`, then `writeConfig`, `writeSettings` and `fetchCombinedData` chained with `.x`, and ends with `.R(Gm3.a())` and `.F(oa.a())` before the error handler and the final subscribe. The code itself can't tell you which call picks the worker thread and which picks the delivery thread, or what thread `Gm3.a()` and `Gm3.c()` stand for.

The fix is a renaming that keeps behaviour exactly as it is. `Gm3.a()` becomes `Schedulers.io()`, `Gm3.c()` becomes `Schedulers.newThread()`, and `oa.a()` becomes `AndroidSchedulers.mainThread()`. The operators taking a worker scheduler become `subscribeOn`, the ones taking the main-thread scheduler become `observeOn`, and the field and handle types become `CompositeDisposable` and `Disposable`. The PIN store has to keep its dedicated new thread and must not quietly move onto the io pool. I won't merge the two schedulers for tidiness, because the other view models make the same distinction on purpose. One of them has a comment spelling out the `Gm3.c()` versus `Gm3.a()` difference, so that comment needs rewording in the new names.

I'm deliberately not renaming the remaining short operators: `.M`, `.P`, `.x`, `.r`, the `.w` and `.s` hooks in the night-mode model, `disposables.b`, and the `pinData.n` and `.p` LiveData calls. That keeps the scope to threading and disposables. Those calls now sit on the renamed types, and whether they line up with them still needs a look before building. The same substitution has to go into DoorNightModeSettingsViewModel, ResolveIssuesActionViewModel and OverviewViewModel, and into any other class importing these names.

A test should swap the schedulers through the test hooks and check three things. The admin PIN store subscribes on the new-thread scheduler. The config save subscribes on io. Both deliver on the main-thread scheduler. It should also confirm that config, advanced config and intercom settings are still written in order before the combined read decides success, and that the handles end up tracked in `disposables` so clearing the view model disposes them.